The resource and login-step base classes use different words for the same things. Allowed session states appear under several names. Handlers are called handleGet in one class and populateModel in another. The session is referred to as both currentUser and session. The response map is called result, model or responseParams. Worst of all, getParameter(0) returns a path segment while getParameterValue reads a named request parameter, and the two are easy to mix up. We want one consistent vocabulary across all resources and steps so that new code is easy to read and write. Behaviour must not change.

This two-step authentication resource overrides getSupportedStates, which returns its own supportedStates field. It also implements handleGet, handlePost and handleDelete. GET branches on getParameterCount(): with zero it puts login true into the result without checking permissions. With one it checks the getTwoStepAuthState permission, throws a 403 WorkflowException naming currentUser.getUsername() if the check fails, parses getParameter(0) as a long and calls fetchSessionState. DELETE accepts exactly one segment, checks the cancel permission and calls cancelSessionFor. Any other count throws badRequestError(). POST reads the "secsignid" request parameter through getParameterValue, and it does so twice.

The problem is naming, not logic. getParameter(int) and getParameterCount() are really about URL path segments, while getParameterValue(String[]) reads request parameters. Those names invite exactly the wrong guess. currentUser is also a misleading name for what is a session object. Sibling classes compound this with getHandledStates, getRequiredPermissions, populateModel, responseParams and model, all for the same concepts.

I plan to rename everything in the base classes and move every subclass over together. The new names are doGet/doPost/doDelete, getPathSegment/getPathSegmentCount, getParameter for named request values, session for the current session, and getAllowedSessionTypes for the allowed set. I considered keeping the old names as deprecated aliases that delegate to the new ones, but then both vocabularies would survive indefinitely. The overlap is also dangerous: getParameter would exist both as the old path accessor and as the new request accessor. A clean break lets the compiler find every caller I miss.

For the allowed types, this class will return a shared LOGIN_SESSION_TYPES constant instead of its own supportedStates field. I still need to confirm that the old field held the same set as the constant, because a mismatch would silently change which sessions reach this resource. The same check applies to the other steps that move to LOGIN_SESSION_TYPES or DASHBOARD_SESSION_TYPES.

Behaviour must stay byte-for-byte the same. That covers the 403 texts, except that the username now comes from session. It covers the bad-request paths and the order in POST, where an already-active session is refused before the permission check. It also covers the Long.parseLong call on the segment: a non-numeric ID still throws NumberFormatException and is not mapped to a bad request. I am not fixing that here. Beyond this file, the same rename reaches TransactionReleaseResource, MailOtpStep and UserContingentPage. These also pick up DaoFactory.getDao, localize in place of getMessage, getSession() in place of currentSession(), and responseData in place of responseParams and model. The base classes themselves have to be updated, and any other subclasses need a search so none is left overriding a method that no longer exists. Adding @Override everywhere should make a stale override fail to compile.

Tests should pin down the following. GET with no segment returns login true. GET with one segment and no permission gives a 403 whose message contains the username. GET and DELETE with two segments give a bad request. DELETE with a valid ID reaches cancelSessionFor. POST takes secsignid from the request parameters, not from the path. The allowed session types equal what the old field returned.